Shared app configuration (the background executor, resource base URL and cache locations) now lives in `AppConfig` rather than `ApiConfig`. DynamicAvatarActivity still refers to the old class, including a separate avatar directory. It should use the new configuration so the project stays consistent and builds.

DynamicAvatarActivity imports `ApiConfig` in one place. `buildAvatarFiles` puts the pair of files "dynAva"+name and "dynAva"+name+"s" under `ApiConfig.avatarDir`. The background job `n_2` is submitted on `ApiConfig.executor` when the bitmap is valid. Other activities such as AnimListActivity and ShowViewActivity are moving to `AppConfig.executor`. AnimListActivity also moves its temp share file from `ApiConfig.tempDir` to `AppConfig.cacheDir`. That points to the separate temp and avatar directories folding into one cache directory. So the clean fix here is to swap the import and use `AppConfig.executor`. I'll also point the dynamic avatar files at `AppConfig.cacheDir` rather than keep a dedicated directory.

Putting avatars in the cache directory means the system may clear them. I should probably check that callers of `buildAvatarFiles` handle a missing file. Because everything now shares one cache directory, the "dynAva" prefix matters. It keeps these names apart from the other files written there. A test should check that both paths resolve under `AppConfig.cacheDir` with the expected names, and that the task still runs on the shared executor.